Several shared UI helpers sit in holders whose names don't match what they do, or carry unclear names. Examples are the money-amount formatter, the bar chart, a state-visibility setter, the info row and the selectable chip. That makes call sites misleading and helpers hard to find. We want them regrouped and renamed consistently, with no visible change in what screens render.

In this payment list, two places format money through the amount formatter in CalendarComponents. One is the header total: it sums getAmount() over the SmsRecord entries and shows Math.abs(total) in "INR". The other is each row, which prepends "+" when the amount is below zero and then shows Math.abs(amount) in request.currency. The formatter is about money, not calendars, and its current name hides that. As part of a wider regrouping of helpers, I'm pointing both calls at the renamed money formatter. I'm not wrapping or duplicating it, because that would leave two names for one thing.

Only the callee changes. The abs calls, the sign prefix and the currency arguments stay as they are, so the output should be the same. It is worth confirming that the renamed formatter behaves exactly like the old one. Other call sites need the matching updates: BarChart callers move to MoneyScreens, setVisible becomes CalendarComponents.setFlag, infoRow becomes drawListRow, and drawSelectableChip becomes drawChip. Any further callers elsewhere probably still need a look. A test should pin the rendered strings: a -250 row shows "+" followed by the formatted 250, and the header total shows the absolute sum in INR.